The general-purpose CommonUtils class has become a catch-all. Paint copying belongs with paint-related helpers, and trivial string concatenation wrappers add nothing. Callers such as the measure progress bar and the song adapter should stop depending on CommonUtils for these small jobs, and behaviour should stay the same.

Right now MeasureProgressBar builds its paints as a chain. bgPaint is set up first, and progressPaint, gridPaint and cursorPaint are each produced by CommonUtils.copyPaint from the previous paint with a true flag. Each one then overrides its color, and some also override their style or stroke width. SongAdapter uses CommonUtils.concat only to build a single error message. I want the paint-copying job to live in a dedicated paint helper, app.core.PaintHelper, with a derive method. I'm keeping the same (source, boolean) shape so the call sites change only in name and the cascade of inherited settings stays intact. For the concat case a plain string + is clearer than a helper, so I inline it there.

derive must behave exactly as copyPaint did, whatever the boolean means. Otherwise the grid and cursor paints could pick up different flags or stroke settings. I still need to search for other callers of copyPaint and concat before I trim CommonUtils. A small test should check that a derived paint keeps the source's color, style and stroke width, and that changing it leaves the source alone.